Several shared login pieces live under the "ae" branch of the login code: the data manager, the announcement and welcome callbacks, the announcement dialog, and the APM and general helper utilities. Other regional builds need the same pieces. They now sit in a common "gl" area of the login code, and their helpers are named GlApmHelper and GlHelper. The welcome screen (WelcomeFragment) still points at the old ae locations and names, so it no longer builds against the shared code. It should use the shared versions and show the same welcome text and send the same analytics events as before.

WelcomeFragment today pulls DataManager, LoginAnnouncementCallback, WelcomeCallback, LoginAnnouncementDialog, AeApmHelper and AeHelper from the com.dalvevo.ae.login packages. It uses AeApmHelper.logEvent for the event ids s32900, s32901, s32902, s32903 and s32999. It also calls AeApmHelper.reportApmHeartbeat when the user switches accounts. AeHelper.getString supplies the localized strings: "welcome_member", "welcome_visitor", "welcome_third_user" and "progress_msg". The shared login utilities are moving to com.dalvevo.gl.login, with the helpers renamed to GlApmHelper and GlHelper. So this fragment must follow them, or it stops resolving those classes.

The scope is narrow. Only the classes that are actually moving get new imports. CancelDialogCallback, CancelLogoutUserDialog, the three Ae*Presenter classes, WelcomeView and TimerCount stay under com.dalvevo.ae.login. PhoneUpgradeFragment, BindAccountFragment and AccountRegisterFragment draw the same line: presenters, views, TimerCount, CaptchaDialogCallback and CaptchaAlertDialog keep their ae imports. So I change only DataManager, the two callbacks, LoginAnnouncementDialog and the two helpers. I rename each helper call site in the fragment body and touch nothing else. I could move everything at once, or add thin ae forwarding classes to avoid editing call sites. But the sibling fragments are being updated by direct rename, and a shim would leave two names for one helper. Direct replacement keeps things consistent.

Behaviour should not change. The event ids and their order stay as they are. The "honor" tag passed with s32999 stays too. The welcome strings keep the same resource keys and format arguments. That includes the "fb" to "facebook" mapping, and the member text for phone login built as str[0] + "-" + str[1]. The TimerCount setup (4000 and 1000) stays untouched. So do the countdown cancel on manual login and account switch, and the progress dialog dismissal around HonorProxy.silentLogin. I assume GlApmHelper.logEvent and GlHelper.getString keep the same signatures and semantics as the Ae versions, including the overload of logEvent with an extra string argument. reportApmHeartbeat also needs to exist on GlApmHelper. I still need to confirm all of this in the gl sources rather than assume it.

One edge case is DataManager. It keeps the same class name but is now resolved from the gl package. getSavedEfunInfo, getSavedPhoneInfo and getUserId must still exist there and return data in the same shape. Otherwise str[0] and str[1] could be indexed wrongly or be missing. It also matters whether the gl DataManager reads the same stored preferences as the old one. If it reads somewhere else, a returning user would see an empty name on the welcome screen. That probably holds if the class was moved rather than rewritten, but it needs a check.

Elsewhere, every other file that imports the moved classes has to change in the same way. The fragments above are examples, and there are likely more across the ae login module. The ae copies of these classes should probably be removed, or at least not used, so nothing silently binds to stale versions. Build config may need the gl module on the dependency path. I also need to make sure that no wildcard or same-package reference still picks up the old names.

For tests, the most useful check is that the welcome text for each login type matches what it showed before. That covers efun, phonelogin, mac, "fb" and some other third-party type. A second check is that the countdown finishing, the login click and the switch click each log their events through GlApmHelper. The switch click should also send the heartbeat. A compile check over the whole login module will catch any import I miss.